The progress-dialog helpers in CustomProgressbar take parameters named `z` and `str`, and the doc comment refers to "str". The names say nothing about their purpose, so callers and maintainers have to read the method bodies to learn what each one does. Give them descriptive names, keeping behaviour and signatures otherwise unchanged.

Three methods carry the opaque names. The static `showProgressBar(Context, boolean z)` delegates to the three-argument overload with a null string. That overload cancels any showing `mCustomProgressbar`, builds a new one, calls `setCancelable(z)` and shows it, ignoring `str`. The instance method `showProgress(Context, boolean z, String str)` does the same with `mProgressbar`, except that it builds no new dialog. In every case the boolean only feeds `setCancelable`, so `cancelable` is the accurate name. The string is never read, and the Javadoc only says it is ignored, so `message` fits.

This is only a rename. Types, parameter order and logic stay the same, so callers don't need to change. The Javadoc must change along with the code, so "str is ignored" becomes "message is ignored". I'm not touching the unused parameter or the existing behaviour of `showProgress`. Removing the parameter or changing that behaviour would alter the API, and it belongs in a separate change. Since nothing observable changes, a successful compile is enough and no new test is needed.